The presenter tests exercise the payment presenters but never check the reward panel's first-charge query. That query decides whether the first-recharge offer appears, so a regression there would go unnoticed. For a user who has not completed a paid recharge, the test should pin down that the reward panel reports the first-charge offer as shown.

The payment test already drives several presenters through the `answer` helper, which renders the view callback and its arguments as a string. It covers `SelectPaymentPresenter`, `FirstRechargePresenter.prepareIAP` and `SubscriptionPresenter`, but `RewardPannelPresenter.getFirstCharge` is never called. I want one more assertion placed after `FirstRechargePresenter` prepares its IAP order and before the subscription check. At that point an order exists, but billing still answers unpaid, as the existing comment says. So the expected answer is `getFirstChargeSucc(FirstChargeBean(show=true))`. I still need to confirm that the fake backend computes `show` from paid recharges and not from prepared orders. If it counts prepared orders, the expectation would be wrong.

`RewardPannelPresenter` lives under `mvp.model`, not `mvp.presenter`, so the existing wildcard import does not reach it. I need an explicit import of `com.ralmedex.chahot.mvp.model.RewardPannelPresenter`. Moving the class to the presenter package would be tidier, but that touches production code for a test-only concern, so I leave it where it is. The exact string also locks in the bean's `toString` shape, which is the point: any change to the callback name or the flag should fail here.